In the category lookup inside AdsViewModel, the variable holding the matched category is named `check`. The name reads like a boolean test rather than the category that was found. The lookup should say plainly what it returns, so the "last match wins" logic is easier to follow and maintain. Its behaviour must not change.

The lookup walks every entry in `category` and compares `uid` against `category_product_uid`, `category_company_uid` or `category_ad_uid`, depending on whether `type` is `pdt`, `company` or `ads`. Each hit overwrites the nullable holder, so the last matching entry wins, as the comment says, and null comes back when nothing matches. The only problem is the name `check`. It suggests a flag or a validation step, not the chosen `ModelCategory`. I'm renaming it to `selectedCategory` and leaving the loop, the conditions and the return path exactly as they are. Switching to something like `lastOrNull` is tempting, but that goes beyond a rename.

The badge loop in AdsDetailActivity also uses `check`, there for a character, so I'm renaming it to `flag` there too. Since nothing behavioural moves, the tests are unchanged. A test should still pin down that the last match wins and that null comes back when nothing matches.